In the live program fragment, some code carries needless noise: a throwaway local `Date` used only once to set the calendar, and explicit `(DBListBean)` casts on the cached-data lookups, which already take the class as an argument. This clutters the schedule-loading and cache-fallback paths. I want these spots tidied with no change in behaviour, so the fragment is easier to read and maintain.

When the fragment builds its tabs, it creates a `Date`, stores it in a local that is never used again, and passes it to `calendar.setTime` before reading `DAY_OF_WEEK` to get `dayOfWeek`. Passing `new Date()` straight in does the same thing. Separately, `getProgramDataFromDB` and the request-failure callback both look up a `DBListBean` with `Util.find(fdb, DBListBean.class, url)` and cast the result. Because the class is passed in, `Util.find` is probably declared generically so it returns the requested type, which would make the cast redundant. I still need to check its signature: if it returns `Object`, dropping the cast will not compile and the cast has to stay.

Nothing else in the file should change. The null checks on `dbListBean`, the `requestLayout` visibility handling and the calls to `setProgramData` stay as they are, and so does the tab-start arithmetic described in the comment. A mismatched cached type would still fail at runtime, only with the check now a cast the compiler inserts at the call site. No new test is really needed. Existing behaviour, meaning cached program data showing on load and on network failure, and today's tab index, should just be confirmed unchanged.